Several public members of AppConfig have cryptic names such as au(), a(), X(), N(), J_2() and _I. At call sites, for example where ScriptManager builds scripting runtimes, the names say nothing about what is returned or done. Readers have to open AppConfig to follow the code. The members should have descriptive names, and their behaviour should stay exactly as it is.

In ScriptManager, the job, workflow and indexing runtimes are each built from newScope(), AppConfig.au() and the specific script. au() returns getGlobalScript(), or an empty string when that is null. Nothing in the name says so, and someone reading ScriptManager cannot tell that the global script is prepended there. Adding a comment at each call site would only paper over the bad name. Renaming the method to getGlobalScriptOrEmpty() records both the meaning and the null handling. I am doing the same for the neighbouring members: setDialogParent, getServerValidator, isViewOptionsMenuShown, loadAndApplyConfiguration and CUSTOM_CLASS_PARENT_LOADER.

These are pure renames of public static members, so every caller has to change in the same step. In ScriptManager that means the three runtime constructors, in ITTCMain it means the dialog-parent call, and probably other callers still need a look. No method bodies change, and the null-to-empty behaviour is kept. A quick test should confirm that getGlobalScriptOrEmpty() returns "" when no global script is set and returns the script otherwise. Beyond that, a successful compile is the main check that no caller was missed.